Library screens forget how the user arranged them. The songs, artists, albums and genres screens each offer a grid or list layout, but the choice is lost once the screen is left and rebuilt. Each screen should reopen in the layout the user last picked, so switching is not needed every time.

EffectSettings already keeps user preferences in `prefs` through small getter and setter pairs, such as `setThemeRedPoint`. The library fragments need the same treatment for their layouts. `ArtistListFragment` already reads `getArtistLayoutMode()` in `onCreateView` before binding its views, so the first adapter uses the saved mode. I am adding int-backed pairs beside the existing ones, with the convention 0 for grid and 1 for list. The pairs are track view mode, track layout type, artist layout mode, album layout mode and genres mode. A separate preferences file or one packed value would break the pattern the class already uses.

Most defaults are 0. `getTrackLayoutType` defaults to 1, and that value needs checking against whatever the songs screen assumed before. The genres pair uses `saveGenresMode` rather than a `set` name, probably because a caller already uses that name, so I should confirm it. The songs, albums and genres fragments still need to call these accessors. A test should check that each getter returns its default when the key is unset and returns the stored value after the matching setter.